The new-game screen code launches coroutines on the game repository's scope through needless casts to CoroutineScope, in the rename handler and the other new-game callbacks. The field should be usable as a scope directly, so these call sites read cleanly and do not hide type problems behind casts.

Right now RenameHandler starts a TeamMemberRename by calling BuildersKt.launch with repository.scope explicitly cast to CoroutineScope. NewGameClickListener and NewGameCallback do the same when they start ListFiller, ReplaceRandomItem and RemoveItemAt. The cast only makes sense if the scope field on GameRepository is not declared with a CoroutineScope type. I am tightening that declaration in GameRepository, probably with a change there that is outside these files, so the casts are redundant. Once they go, the kotlinx.coroutines.CoroutineScope import is unused in each of these files and can go too.

I prefer dropping the casts over keeping them, because a cast would compile even if the field's type drifted and only fail at runtime. Behaviour does not change: the work still runs in the repository's scope, not the fragment's lifecycle. Other places that cast repository.scope still need a look. The main check is that everything compiles without the casts and that renaming and list edits still run.